When a store is fetched, callers of FetchStoreUseCase should get back the store that the store-detail API returned, and that store and its id should be saved before it reaches them. At present the post-fetch step is wired in as a value transform rather than a side effect, so what subscribers receive and whether the store is saved is not reliable.

The use case first completes the session-store step, then calls shopAPI.getStoreDetail, and passes the untyped result through SingleMap with an EventDispatcher of kind 1. The nearby comment treats this as a cast so the method can return Single<Store2>. But the new intent is that kind 1 is the step that saves the store and records its id. Used as a mapper, whatever it returns replaces the store. If it returns nothing useful, subscribers get the wrong value, or RxJava fails the stream on a null. Saving and emitting the same store are two separate concerns that map merges into one.

I'll use SingleDoOnSuccess instead. It runs the dispatcher on each success and passes the original store through unchanged. I'm not adding a separate map followed by a side effect, because the cast only matters at compile time. I still need to check that EventDispatcher kind 1 works as a Consumer and no longer needs to return a value. The import switches from SingleMap to SingleDoOnSuccess. A test should check three things: subscribers receive the exact Store2 instance from getStoreDetail, the save and id storage happen before emission, and an API error skips the save and propagates.